In the collage frame screen, captureView keeps the view's dimensions in variables named i and j. These names read like loop counters, so the method is harder to follow than it should be. Rename them to say what they hold, without changing what the method does.

Right now captureView in OneCollageFrame reads v.getWidth() into i and v.getHeight() into j. It passes both to Bitmap.createBitmap with ARGB_8888, draws the view onto a Canvas, wraps the bitmap in a BitmapDrawable and returns it via getBitmap(). The javadoc above the method already warns that createBitmap throws IllegalArgumentException for a zero width or height. With names like i and j, a reader has to trace back to see which one is the width. I am renaming them to width and height. I am keeping the locals rather than inlining the getters as PIPFrame does, because named values line up with that javadoc warning.

This is a cleanup pass in the same spirit as the others going in alongside it. Those include dropping a stray semicolon in PIPFrame, removing the needless new View(context) in the grid adapters, and using View.VISIBLE and View.GONE in FilterActivity. Behaviour stays identical, including the zero-size exception. Nothing outside this method refers to these locals, so no test is needed beyond the code still compiling.